The library cell renderer no longer matches the reworked text-drawing API. Its base class now passes a different builder type to drawPriceTag, and font drawing goes through a lookup entry point rather than `of`. The renderer should compile and draw names and price tags as before.

In VocLibraryRenderer, retry draws the item name with FontDraw.of(batch), and drawPriceTag is declared to take DrawParams. Elsewhere the project is moving to FontDraw.lookup(batch), which hands back a LabelBuilder. ProductCellRenderer.drawPriceTag now takes a LabelBuilder and builds that value through FontDraw.lookup. The @Override here therefore no longer matches its parent and fails to compile. The `of` call probably needs to change as well, since the other callers use lookup.

The fix is to change the parameter type to LabelBuilder and switch the name draw to FontDraw.lookup. The position (x = cell x + 53, vertically centred) and the setLength(0) stay exactly as they are. The method body keeps its price-anchoring calls, but I still need to check that every builder method it uses exists on LabelBuilder. Other overrides of drawPriceTag also need a look. A rendering check should confirm the name and price land where they did before.